When the exercise or pause screen goes into the background, for example when the user switches apps or gets a call, the countdown keeps running out of sight. It should freeze while the screen is hidden. When the user comes back, it should carry on from where it stopped, and only if it was running before.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer is never touched, so a running countdown keeps ticking while the activity is stopped. It can even finish and move on while the user is away. The comment in onStart says the countdown stays paused until the continue button clears isPaused. But nothing pauses it on stop, so that only holds when the user has paused it themselves.

My plan is to cancel countDownTimer in onStop when it is neither paused nor canceled, set isPaused, and record in a new resumeOnStart flag that we did so. In onStart I check the flag, clear it, and performClick the continuar button. That reuses the existing continue logic, which presumably restarts the timer from timeRemaining, so I don't have to duplicate it. Thanks to the flag, a countdown the user paused on purpose stays paused, and a canceled one is left alone. Still to check is that countDownTimer is non-null whenever isPaused and isCanceled are both false.

The same fix goes into every sibling exercise and pause activity. A test should background a running timer and confirm timeRemaining does not drop and nothing auto-advances, that returning resumes it, and that a user-paused timer stays paused after coming back.